The touch-timing fields in the reader activity have meaningless names: mT1, mT2 and mT3 in the activity, and tt1 and tt2 in the page-view listener. To know which one holds the last menu or panel action, which holds the current touch, and which holds the last handled event, you have to trace every assignment. The 150 ms and 300 ms guards against stray page turns are hard to review or adjust because of this. Give these fields descriptive names and tidy the awkward conversion of the book-path hash into a string. Reading behaviour must not change.

The activity tracks three timestamps. mT1 is set at startup, when a tap opens the options menu from the centre rectangle, and when an ACTION_DOWN closes a visible control panel. mT2 is set at startup and on every touch that reaches the page-turn branch, which runs when isPanelOut is false. mT3 is set just before doTouchEvent on each event that passes the 150 ms check. The code compares mT2 - mT1 > 150 to ignore touches right after a menu or panel action. It compares mT2 - mT3 > 300 together with ACTION_DOWN to decide whether a new page turn may begin. The names say nothing about these roles, so a reader has to rebuild the meaning from the comments.

I'm going to name them after what they record. mT1 becomes mMenuTime, because it marks the last menu open or panel close. mT2 becomes mTouchTime, the time of the touch being handled now. mT3 becomes mLastTouchTime, the time of the previous event that got through. In PageViewListening, tt1 holds the time DragOverIsCanael is called and tt2 is stamped at the end of that method. They become dragOverTime and lastDragOverTime, and the condition that accepts a drag end within 300 ms of the previous one then reads naturally. I could have added constants for 150 and 300 instead. The literals are already explained by comments and the task is only about readability, so renaming the fields is the smaller step. I'll update the comment that mentions mT3 so it names mLastTouchTime.

While I'm in onCreate, the conversion ((Integer)bookPath.hashCode()).toString() boxes the int only to print it. String.valueOf(bookPath.hashCode()) gives the same decimal text, including a leading minus sign for negative hashes. That matters because mBookPathHash names the per-book preferences file. Any change to the string would orphan saved reading positions, so I have to confirm the two forms produce identical output. I'm leaving the misspelled DragOverIsCanael alone. It implements IPageViewListening, so renaming it would also touch the interface and the page widget, which is outside this cleanup.

The edge cases are about keeping the initial values. mLastTouchTime starts at the default zero, so the first down always sees a gap larger than 300 ms. dragOverTime starts at 300 and lastDragOverTime at 0L, and dragOverTime is overwritten on the first call before it is read, so its starting value doesn't matter. I keep both initialisers so nothing shifts. mMenuTime and mTouchTime are both stamped with the current time during setup. That means touches within 150 ms of startup are ignored, same as before.

These fields are private to the activity and to its inner listener class, so nothing else should refer to them. A project-wide search for the old names is still worth doing before I finish, in case something reads them some other way.

A test should pin down the behaviour, not the names. For a range of paths, including ones with negative hash codes, the preferences name computed from the path should equal the old boxed-toString result. A touch arriving within 150 ms of closing the panel must not turn the page. An ACTION_DOWN less than 300 ms after the previous handled event must not start a new turn, and one more than 300 ms later must.